The test and the example program each build the MplsTunnel action's parameters by hand, in three slightly different copies, and the example's create call never sets a command at all. I want a single, consistent way to run the tunnel action with a command and a MOID.

Right now the test's private `run` helper creates an `ApplicationContext`, initializes it, then fills a `MplsTunnel.OpenParam` with `command` and `moid` wrapped by `AxxString.create`. It looks the "MplsTunnel" action up in `getActions()` and executes it. `MplsExample.main` repeats this twice, once to create and once to delete. The create copy sets only `moid` and leaves `command` unset, so it probably relies on some default in the action that I still need to check. Three copies of the labels and the lookup will drift apart.

The example already holds the MplsTunnel import and the context, so I'll put one static helper there that takes a context, a command and a MOID. Both `main` and the test will call it. `main` will now pass "create" explicitly, which is a small change in behaviour worth confirming against the action. The test keeps building and initializing its own context and just delegates, so its `AxxString` import goes away. The existing assertions should still pin down that create and delete through the shared helper give the same results as before.